Job IDs such as 10012 are written as bare integer literals all over the app: in the calls that start a request and again in the response handlers that check which job came back. In the account screen, logout passes 10012 and later compares against 10012 to decide whether to show the server's message. If the two spots drift apart, the logout toast quietly stops appearing. Request and job codes should have one shared, named definition that every screen uses, so they cannot get out of step.

Right now AccountFragment passes the literal 10012 to mViewModel.doLogout when the network is available. It then checks response.jobID==10012 in two places. In the success branch that check shows the server's message after dismissing the dialog. In the error branch it shows the server's message; otherwise it shows the generic api_failure_error_msg. The existing comment already warns that the id has to match the checks in onAPIResponseReceived, and that warning is the weak point. It is only a comment tying three literals together. MyOrderBookingFragment, TestBookingActivity and WidgetForLabService repeat the same pattern with 10012, 10014, 10015 and a location request code of 501.

The project already has com.torvalor.pathology.constant.AppConstants, so I'm putting nested REQUEST_CODES and RUNTIME_PERMISSION_REQUEST_CODE groups there. Local private constants in each fragment would leave the same number defined several times across files. An enum would not work in switch cases that compare against an int jobID unless the callback types change too. The values must stay compile-time constants, probably static final int, because MyOrderBookingFragment and TestBookingActivity use them as case labels. I'm keeping the numbers identical and the names literal, such as JOB_ID_10012, so this stays a pure rename with no change in behavior. The same number means different jobs in different screens, which is why I'm not giving the names meanings.

I still need to check that WidgetForLabService imports AppConstants, and that nothing else, such as repositories, the ViewModel or the APICallService callbacks, hard-codes these ids. A test should confirm that logout still produces the server-message toast on both success and error, and that other job ids still fall back to the generic failure message.